On a device that has Play services but no Play Store, Play refuses the billing connection. After such a failed connection, a purchase from the recharge page stays on "connecting" for good. It never connects again and never reports a result. Instead, the purchase should try to connect again, retry as it normally does, and then answer the page as unpaid with the usual billing-unavailable notice, so the user is not left waiting.

The connect flow retries a failed setup up to three times. When setup fails, though, its connectState is never put back to idle, so the retry's own rejectIfConnecting probably reads it as a connection still under way and drops out. The flow stays "connecting", and every later purchase is turned away the same way. The fix there is to set connectState back to 0 before calling connectGP again. I want a test that reproduces it, and the test double that plays the Play side only ever answers OK. Its startConnection reports success, isReady returns true, and getConnectionState returns CONNECTED.

I'm not writing a second fake. I'll give this one a refusing mode, built through the same install that swaps BillingManager's billingClient. In that mode startConnection answers BILLING_UNAVAILABLE, isReady is false, and the state is DISCONNECTED, which is how a device without the Store behaves. It also counts every startConnection call. That field is volatile because the setup callback may probably arrive off the test thread. The test lets a first purchase start connecting and installs the refusing client. It then sends a second purchase and asserts three things: the page receives onPayResult, the toast is gp_pay_error_6, and connections rise by exactly four, the connection plus three retries. Counting pins down both that the retries happen at all and that they stop at the limit.